The DI provider classes, BannerRepoModule among them, depend on helpers whose names are unclear: the interface u3.b_2 and a null-check call u3.e_2.d. A reader cannot tell what these do. The providers should use Dagger's own factory and provides-null-check types, so their intent is plain.

BannerRepoModule is an abstract class that implements u3.b_2. Its static provideBannerRepo asks BannerFactory for a BannerRequest built from a BannersSource and a ProviderRequest, passes the result through u3.e_2.d, and casts it back. From how it is used, u3.e_2.d is probably a non-null check on a provides-method result, and u3.b_2 is probably Dagger's Factory. Its name says nothing, though. The same pair appears in many sibling providers, including BannerModule2, CouponRepositoryProvider, SbpApiProvider and UserDatabaseProvider. So I am changing them all together rather than adding a local alias or wrapper. A wrapper would just hide the meaning again.

The change swaps in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. The signatures and the BannerRequest cast stay the same, so callers need no changes. I still need to check that nothing else refers to the u3 types and that the Dagger dependency is on the classpath. A test should confirm that provideBannerRepo returns the factory's request when it is non-null and throws when the factory returns null.